This binding class for the received shopping-list detail item calls its base class and helpers through one-letter names such as a, b, e, i, j and k, and through unclear types like b_2 and g_2. That makes it hard to read, review or debug, and hard to check against the data binding library's documented API. I want it to use the library's real names (setVariable, invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind and so on) without changing behaviour: same slot count, same dirty-flag bits, same order of view updates. Sibling binding classes need the same treatment.

Right now the class extends ItemReceivedShoppingListDetailViewBinding and does everything through short, unclear names. The constructor maps three binding slots with a static ViewDataBinding.a(...). It overrides a(int, Object) to accept the view model under variable id 1. It calls b(root) and then j() to tag the root and force a first bind. j() sets dirtyFlags to 0x4 and calls k(). i() reports whether any flags are pending. The view model setter ORs in 0x2, calls a(1) and then super.k(). a(int, Object, int) dispatches field changes by local field id. e() does the actual binding: it re-registers on the item observable with a(0, itemObservable), reads the value with itemObservable.b(), and under mask 0x7 writes text and visibility to amountView and titleView through android.databinding.a.g_2.a.

The trouble is that one name, a, stands for at least five different operations, and the only thing telling them apart is the argument list. a(int, Object) sets a variable. a(int, Object, int) handles a field change. a(int) notifies a property change. a(0, observable) updates a registration. The static a(...) maps bindings. A reader can't tell from a call site what is going on, and the overrides can't be checked against the library's contract. The field type b_2 and the adapter g_2 are just as opaque.

My plan is to rename every call and override to the data binding library's public names, one by one, matching each by its signature. The static mapping call becomes mapBindings and the type of sIncludes, b_2, becomes IncludedLayouts. The two-argument override becomes setVariable and the three-argument one becomes onFieldChange. b and j become setRootTag and invalidateAll, i becomes hasPendingBindings, k becomes requestRebind, and e becomes executeBindings. a(1) becomes notifyPropertyChanged(1), a(0, itemObservable) becomes updateRegistration, the observable read becomes get(), and the text writes go through TextViewBindingAdapter.setText. I could leave the names alone and add comments explaining each one, but comments drift, and the overrides would probably still fail to line up with a base class that uses the real names. Renaming is the only approach that makes the @Override annotations mean something.

The edge cases are all in how the overloads are split up. I have to match each a call by its arity and argument types, not by position. In particular, the instance a(int) inside the setter and the a(int, Object) override must not end up under the same name. The super.k() call in the setter has to stay a super call, now super.requestRebind(). The flag values need to stay exactly as they are: 0x4 in invalidateAll, 0x2 in the setter, and 0x7 as the mask in executeBindings. The order of text before visibility for each view also has to stay the same. None of the logic around dirtyFlags or the synchronized blocks changes.

The same renaming applies to the sibling binding classes. SuggestionResultFragmentBindingImpl, StoreProfileDetailBindingImpl and ItemDiscountImageBindingImpl all use the same short names, and StoreProfileDetailBindingImpl also uses e_2 for the binding component and g_2 for its listeners. Other binding implementations in the project probably need the same pass, and I still need to check that nothing else calls these classes through the old names.

A test should inflate this layout, set a ShoppingListDetailItemViewModel through setVariable with id 1, and check that hasPendingBindings is true before executePendingBindings runs and false after it. It should then check that titleView and amountView show the item's title and amount with the expected visibility. Finally, it should replace the item inside the observable field and confirm that both views update, which shows that updateRegistration and onFieldChange are wired correctly.